AdManager has two small readability issues. buildAdConfig stores the built TTAdConfig in a temporary variable only to return it on the next line. The DPSdk.start callback parameter is misspelled "resRult", and that misspelling also shows up in the logged startup message. Both should be tidied up with no change in behaviour.

buildAdConfig builds the TTAdConfig, assigns it to adConfig, and returns it right away. The local adds nothing, so returning the builder chain directly reads better. The builder calls themselves stay exactly as they are, including appId, appName, useMediation, supportMultiProcess, customController and build.

In the DPSdk.start lambda, the first parameter is named resRult. The typo also appears in the log text "短视频启动 resRult=". I rename the parameter to result and fix the label in the message. The message is still logged through AppLogger.error, as the existing comment says, and the comment stays accurate.

Renaming the lambda parameter has no effect outside the lambda. The only visible change is the log wording. Anyone who greps or filters logs for "resRult" would probably need updating, so that is worth checking. No test really applies. At most, I'd confirm that buildAdConfig still returns a config with the same settings.